The REST operation classes compare HTTP status codes against bare numbers like 200, 202 and 401. This makes the success and unauthorized checks harder to read and easy to mistype. The checks should use the standard named status constants, and behavior should stay exactly the same.

In GetCartUpdateRestAPIOperation, the response handler treats only a status of exactly 200 as success. The comment there says every other status, including other 2xx codes, goes to handleError. The same literal pattern recurs across the other operations: 401 checks in handleError that pick the unauthorized error type, and a 200/202 pair in the order checkout. Nothing is broken; the problem is readability and consistency. I want to replace the literals with the constants java.net.HttpURLConnection already provides: HTTP_OK, HTTP_ACCEPTED and HTTP_UNAUTHORIZED. That is better than adding a project-local constants object, which would just duplicate the JDK.

In this file I only need the import and the HTTP_OK comparison. The exact-equality semantics must not change, so a 201 or 204 still goes to handleError. Existing tests that feed 200 and non-200 codes should pass unchanged. A test worth keeping asserts that a 204 with a body still takes the error path.